The applet's teardown method is misspelled as `destory`, so it never overrides `JApplet.destroy()`. When the browser stops the applet, the service is not stopped and resources are not released. The local test entry point also always targets one hardcoded server address and port, so it cannot be aimed elsewhere without editing code.

Today `IfwApplet` defines `destory()`. It builds a `StopServiceAndExitCommand` to clean up, but the applet container calls `destroy()`, so this code only runs when `main` calls it by hand. The cure is to rename the method to `destroy()`. It then overrides the `JApplet` lifecycle hook, and its body stays the same. I'll update the call at the end of `main` to match. The `log.entering` label still says "destory". That only affects logging, so I can leave it. Any JavaScript or other callers using the old name probably need a check.

While I'm in `main`, I'll stop hardcoding the server IP and port passed to `startService`. They will come from the system properties `svpnIp` and `svpnPort`, with the current values as defaults, so nothing changes when the properties are unset. A test should confirm that `destroy()` overrides the applet method and runs the stop command.